The wash-car task screen uses its own history bean, HistoryWashCarBean, for the previous-task detail. That bean is narrower than the history detail model the rest of the task screens use. The screen should consume the general task-history detail type, so history data has one consistent model across task types.

Right now WashCarTaskPresenter.sendRequestHistory calls TaskRequest.getHistoryTaskDetailWash with a LoadDataCallback typed on HistoryWashCarBean. It passes the result to WashCarTaskActivity.updateViewHistory, which stores it in mHistoryBean and reads fields such as getClean_amount to fill mHistoryWashCarFee. The wash-specific bean duplicates what a shared history detail model should carry. I want to switch to TaskHistoryDetailBean rather than keep a parallel bean or add an adapter between the two types. That keeps one model and one parse path.

The activity's field, the updateViewHistory parameter and the import all change type together with the presenter's callback generic. The request method's declared callback type elsewhere probably has to change too, and that still needs a look. The new bean must expose every getter the activity uses, getClean_amount included, or this will not compile. A test should load a history response and check that the fee and the other history views still show the same values as before.